When the splash timer finishes, the splash screen should release the one app-wide idling counter that UI tests wait on, and then route the user to onboarding, the library or the what's-new notices. Today it decrements a separate counter and calls navigation names that no longer match the splash navigation contract, so tests can hang and the routing calls drift from that contract. Routing rules and which screen each case reaches must stay the same.

Right now the observer takes its counter from `IdlingResourceHolder.counter`. The app's shared counter is `AppConstants.defaults`, which is becoming a `CountingIdlingResource` named "GLOBAL", and that is probably the one the instrumentation tests register. If the splash decrements a different instance, the registered one never goes idle once the splash is done. So I point the observer at `AppConstants.defaults` and keep the `isIdleNow()` guard. The comment says a call at zero leaves the counter at zero, and the guard keeps a repeated "finished" emission from touching an already-idle counter. Dropping the old holder import is enough here, but any other users of `IdlingResourceHolder` still need a look so the app doesn't keep two counters.

The branching stays exactly as it is. If `keyOnBoardingCompleted` is false, the user goes to onboarding. If both `keyAnalyticsSeen` and `keyWhatsNewSeen1.12` are true, the user goes to the library via `goToLibraryFromSplash`. Any other case goes to the notices/what's-new screen. I only switch the onboarding and notices calls to `goToOnboarding` and `goToWhatsNew`, to match how `SplashNavigation` names those destinations. Its implementation has to expose those names, and it is worth checking that each one still goes to the same screen as before. A test should drive each preference combination and assert the destination, including analytics seen with what's-new not seen, which must land on what's-new. It should also assert that the global counter is idle after the splash finishes, even if the event fires twice.